The drafting settings screen cannot launch `ItemListLoader` as a coroutine block the way other screens launch theirs. The view model and its Java callers need to hand the loader straight to a coroutine launcher in the usual block form. Today they have to wrap it first, and that adds friction and inconsistency.

Right now `ItemListLoader` is a plain class built from the view model, an item id and a `kind`. Its `suspend fun run()` does the work. Because it is not a `suspend (CoroutineScope) -> Unit`, it cannot be passed to `launch` directly. The view model also launches it with the four-argument form that suspend lambdas use, which carries a completion continuation. I will make the class implement the suspend function type and have `invoke` delegate to `run()`, so the body stays as it is. I will also add a secondary constructor that takes a `Continuation<*>?` and ignores it. That matches `DisplaySettingToggle` and `SaveAnalyticsCoroutine`, so every block here has the same shape.

I would rather not fold this into the merged `l_2` block. It already handles drafting cases 25 to 28, but `ItemListLoader` has its own `itemId` and `kind`, and keeping it separate keeps the `kind` dispatch local to this class. A test should check two things: that invoking the loader with a scope runs the same `run()` path for each `kind`, and that both constructors produce the same behaviour.